The live streams screen offers pull to refresh, but the view model has no way to reload the stream list. Pulling does nothing, and the list stays stale until the screen is reopened. Refreshing should fetch the list again and update the screen's state the same way the first load does.

The view model already has liveStreamRepository and an ioDispatcher, and there is a StreamListResponseHandler collector in app.live.join. The doc comment I'm writing says each result of the stream-list use case passes through StreamListResponseHandler and StreamListLoader into liveConfigState. The view model exposes nothing the screen can call to run that flow again. I'm adding a public refresh() that launches in viewModelScope on ioDispatcher, calls liveStreamRepository.invoke(), and collects the flow with a new StreamListResponseHandler(this, 0). I reuse the same handler instead of writing a second collector so that a refresh and the first load update liveConfigState the same way. I pass 0 as the second argument, and I still need to check what that argument means in the handler.

I need to check whether a refresh while a load is in flight runs two collectors at once. If so, I may want to cancel the earlier job, as the existing playbackJob field suggests. The screen's pull-to-refresh must call refresh(). A test should verify that refresh() makes the repository emit again and that liveConfigState shows the new list.